Report blocks for a layout are loaded by the wrong key. The block lookup ignores the foreign key it is given and queries with the step key, so a layout can end up with the wrong blocks or none. Blocks should be loaded for the key the caller supplies.

In `init`, `fkVector` is filled with only the step key, and the layout query and the not-found message read it. The method that loads report blocks takes `aForeignKeyVector` as a parameter. However, it builds its query with `CONF_DB_QUERY_UWO.getQueryReportBlockViaFK(fkVector, dbTableName, schemaNameDB2PM)`, so the parameter is never used. Blocks are therefore looked up by the step key rather than by whatever key the caller intended, probably the layout's own key.

I could also make it work by loading the caller's key into `fkVector` before the query. That would overwrite the step key that the not-found message still depends on, so I will pass `aForeignKeyVector` straight to the query and leave the field alone. The comment in `init` then needs to stop claiming that the block query reads `fkVector`. The callers still need a look to confirm they pass the vector the block table expects. A test should load a layout whose block key differs from the step key and check that the blocks returned belong to that layout.